The `AccountType` enum is nested inside the settings class `Account2`, a name that says little and reads like a stopgap. Callers should import it from `AccountProfile` instead, so its home is clearer. Every existing use, including this contact-profile code, must keep compiling and behave the same.

This file imports `AccountType` from `com.alsara.corefeatures.model.settings.Account2`. It uses it next to `BotType`, `ContactInfo`, `OnlineState` and the contact profile variants (`GeneralContact`, `OfficialContact`, `UnknownContact`). With the enum now nested in `AccountProfile`, the old import path no longer fits. The simple name `AccountType` stays the same, so only the import line changes. Any code that uses the enum by its simple name can stay as it is.

I could leave a copy of the enum in `Account2` to ease the move. But two Java enums with the same constants are still different types. Values from one would not match or switch against the other, which would break comparisons between files that moved and files that did not. So I move every importer in one go: the item classes, group and chat holders, account classes and parsers. I still need to search for fully qualified `Account2.AccountType` references in code bodies and in any reflection or serialized names, since an import check would miss those. A full compile is the main test. A test that maps each contact profile variant to its account type would confirm the results are unchanged.